The activity has two retry counters, `retryCount` and `retryCount2`, and the second name says nothing about what it counts. It actually counts consecutive failed play attempts: it drives the backoff delay and the cap of 20 retries, and only user-started plays reset it. Readers and tests that inspect it by name have to dig through the code to learn this. Give the counter a name that states its purpose. Behaviour stays exactly the same, including the reset rule, delays and cap.

Today `retryCount2` is set to 0 in the field initializer and again in the state-reset block. The play request path also zeroes it when `isForce` is false, so forced replays keep accumulating. In the failure handler it is incremented unless `playState.forceRefresh` is set. It stops at 20 (`>= 20` returns), and it picks the delay: 500 ms by default, 2500 ms above 3, 5000 ms above 5, 10000 ms above 10. It sits next to an unrelated `retryCount`, and the "2" suffix invites confusion between them. The problem is naming, not logic.

I'll rename it to `playRetryCount`, because it counts retries of playback. I'm leaving `retryCount` and `lastPlayTime2` alone. They may deserve the same treatment, but I haven't traced what they do, and folding them in would widen a pure rename. Every comparison, threshold and reset site stays byte-for-byte the same apart from the identifier, so the `isForce` reset rule and the `forceRefresh` early return are unchanged.

The catch is that the field is private and the tests read it reflectively. `TvJobsTest.failedGetUrlRetriesTwentyTimes` calls `StbHost.get(box.activity, "retryCount2")` and expects 4 at first, then 20 after the loop. A string lookup won't fail to compile, so it has to be updated by hand to "playRetryCount". That existing test already pins down the behaviour that matters, and it should still pass unchanged apart from the name. I'll probably also grep the project for any other string references to the old name.